The error logging in the estimates and deductions tracker builds each additional-info map by wrapping a fresh map literal inside a call to the map-merging helper, with the base properties passed as a trailing second argument. The same nested shape appears in seven failure methods and across many other trackers, and the trailing argument is easy to miss. I want these call sites to read left to right: the event-specific map first, then merged with the shared properties. The logged content must stay exactly the same, and the style should match the other trackers.

Right now each failure method in EstimatesDeductionsTracker (user, tax profile, tax info, tax calculations, tax projections, everyday deductions, tax summary v2) calls Logger.error with the tag, a fixed message, and combineMaps(mutableMapOf(...), base.props). The inner map always holds the EVENT key for the matching EstimatesDeductionsAction, STATUS set to FAILED, and ERROR_MESSAGE set to throwable.message, falling back to an empty string. The only thing that differs between methods is the action and the message text.

Nothing is broken. The problem is how the calls read. Because of the prefix call, the base props end up after a closing parenthesis several lines down, hanging off the end of the literal. Across seven nearly identical blocks that trailing argument is easy to overlook or mismatch. Writing it as a receiver call, mutableMapOf(...).combineMaps(base.props), puts the merge next to the map it acts on. It also drops one nesting level and two lines per method.

The standard library's plus operator on maps could do the merge, but I am not going to switch to it. I don't want to assume it matches combineMaps on key collisions, on the mutability of the result, or on nullable inputs. Keeping the project's own helper name, called as an extension on the receiver map, keeps those semantics as long as the receiver takes the place of the former first argument. I need to confirm the extension form delegates to the same merge logic. It should not quietly reverse which side wins when both maps share a key. If base.props ever carries EVENT, STATUS or ERROR_MESSAGE, precedence decides what gets logged.

The other edge cases stay as they are. A throwable with a null message still logs an empty ERROR_MESSAGE, because the elvis fallback is untouched. The tag and message strings do not change. If base.props is nullable, or a different map type from the literal, the extension's parameter type has to accept it the way the top-level function did. I'll probably leave the inner entries at their current indentation rather than reformat them here.

This is a sweep, not a single-file edit. FDPStatusTracker, AuthLoginTracker, TelriFenTracker, TransactionsListTracker and EditTransactionTracker all use the same pattern. Some pass positional arguments and some pass additionalInfo by name, and there are more trackers beyond those. Each file's imports need checking so the extension resolves. If the top-level combineMaps is kept for other callers, I should still look for any remaining prefix-form callers, so the codebase doesn't end up with two styles side by side.

For tests, I'd pin down that each failure method passes Logger.error a map with the expected EVENT action value, STATUS FAILED, the throwable's message, and every entry of base.props. One case should use a throwable with a null message and expect an empty string. Another should give base.props a key that collides with one of the event keys and assert the same winner as before, since that is where a swapped argument order would show. A direct unit test of the helper covering both orderings would protect every tracker at once.